The watchlist test that checks a quote push leaves the 腾讯控股 row's volume unchanged is unreliable. It compares the on-screen volume text before and after the push, but the row can be replaced for reasons unrelated to the push, so the test flakes or proves nothing. It should check the real invariant: when the same row survives a push, its volume does not change.

Right now the test reads the rendered texts through DetailJobsTest.shown, takes the cell seven positions after "腾讯控股" as the volume, publishes a quote for 00700.hk, idles the main looper twenty times with 100 ms sleeps, and compares the text again. The trouble is that the row's OptionalBean is not stable. Each SDK list answer does not ask for volume, and each one probably puts a fresh bean into the cache in place of the old one. So what the text shows after the push depends on whether a list answer came in during that window, not on how the push was handled. Comparing text cannot tell those two cases apart.

I'll work against the bean itself. I take OptionMemoryCacheMgr.getInstance().getCache("HK00700").optionalBean and its getVolume(), publish the quote, and idle ten times. If the cache still holds the same bean instance, the push went to that bean, so its volume must equal the value read before, compared with zero delta. If the bean was replaced, that round says nothing, and I retry. I cap the retries with assertTrue(attempt < 10) so a cache that keeps churning fails the test instead of looping forever. Nothing outside this test needs to change.